HolderHomeNewRecommend, the holder for the home "new recommend" section, still types its BaseHolder against the generated HolderEssenceGameBinding. Related holders now use binding classes from the com.teldavex.muyao.binding package. This holder should use the matching binding from that package too, so it compiles and stays consistent with the others.

HolderHomeNewRecommend extends BaseHolder parameterised with HolderEssenceGameBinding from com.teldavex.muyao.databinding and inflates R.layout.holder_essence_game. EssenceGameHolder uses the same layout and is moving to HolderEssenceGameBinding2 in com.teldavex.muyao.binding. The other holders are moving to that package as well. If this holder keeps the old import, the two holders that share one layout would be typed against different binding classes, and the build may break if the databinding-generated class goes away. So I switch the import and the generic argument to HolderEssenceGameBinding2 and keep the layout id unchanged.

I am not changing bind logic. Casting a non-matching item to HomeNewRecommendItem still throws before the base bind runs, and that stays as it is. I still need to check that every view property this holder reads exists on HolderEssenceGameBinding2 under the same names. The best test is a compile plus rendering the recommend section, which confirms the views resolve through the new binding.